The thumbnail image loader still reads the document and parent model protos through the old accessor, while the rest of the app is moving to the model layer's newer proto accessor. It should read them the same way so the codebase stays consistent.

Right now the `ImageLoader` constructor builds a `SectionThumbnailSource` from the syncer plus two protos. It casts `document.getProto()` to `ChangeLog.RenderRequest` and `parentModel.getProto()` to `ChangeLog.RenderOptions`. Each is passed as null while its model is loading, and the parent is also null when there is no parent model. Other callers such as `SectionView`, `AnnotationSnippet`, `MessageActionFragment` and `NewDocumentCreator` are moving to `getProto2()`. This constructor needs the same treatment, or it is left on the old path.

I will keep the change narrow. I swap only the accessor and leave the null and loading guards, the casts and `setContext` exactly as they are. I am assuming `getProto2()` returns the same message types, so the casts still hold, but I still need to confirm that. A test should check three things:
- A loaded document and loaded parent yield non-null protos.
- A loading model yields null.
- An absent parent yields null.